An event rule that fires every day at a fixed time ("30 08 * * *") is not treated as a simple time rule, while rules pinned to a single date are. Every-day rules should count as simple, so they open in the time-and-days editor and saving keeps their time.

Today `computeSimple` rejects a rule when its day of month or month is `CronDayMonthMonthDayDateAll` or `CronDayMonthDateAll`, or a List or Range. That is backwards for day and month. A rule with "* *" there, which is exactly the every-day rule, comes out not simple. A rule pinned to one day and one month passes. Minutes and hours are judged the other way, which is right: they must be fixed, not All, List or Range. So the fix is to swap All for Single in the two day/month checks and reword the KDoc to say day of month and month must be every day of every month.

I keep the negated form rather than asserting All positively, so any other variants are treated as they are now. Whether such variants exist still needs a look. Days of week and special stay out of the check, and `simple` is still computed once at construction.

Alongside this, the widget has to print hours before minutes. The activity should replace the list fragment instead of adding another, and the load should not run on `Dispatchers.IO`. The test should cover the 08:30 every-day rule:
- it opens with its day list;
- saved unchanged, it still stores "30 08 * * *";
- with the hour set to 9, it stores "30 09 * * *" and lists 09:30;
- only one `RuleListFragment` exists afterwards.